Code outside the agreements view model, such as the screen's bindings and helper classes, cannot reach its save-enabled state or its SalesManago monitor. Both need to be readable from there so the agreements screen builds and its Save button and tracking work.

Today `AgreementsViewModel` keeps its `AmMonitor` as a private constructor property. It exposes `canSave`, a read-only view over `canSaveData`, as `internal`. Private hides the monitor from any helper that wants to report through SalesManago on the view model's behalf. Internal has a second effect: Kotlin mangles the getter name for Java callers, and the module boundary blocks other modules. Generated binding code or a helper living elsewhere probably cannot call a plain `getCanSave()`.

The direct fix is to make both members public. I could add a forwarding method instead, but a wrapper adds surface for nothing, and the related view models are being opened the same way. `canSave` stays typed as `LiveData<Boolean>`, so outside code can observe it but still cannot write to it. `acceptedIds` stays internal for now. I still need to check whoever calls these two members against the unmangled names. A test should confirm that toggling agreements updates `canSave` for an outside observer.